The banner click handler on the post-save screen no longer matches the reworked save screen and card observer, so it does not build against them. The three cards must keep working in the same order. Tapping the upload card should start the 喵时光 upload. Tapping the emoji card should open the emoji editor on the saved image with that card's emoji. Both taps should still be reported as analytics events.

`BannerClickListener` takes a raw `CardStateObserver` as its host. That observer is generic and implements `androidx.lifecycle.Observer<T>`, so a bare type reference is not valid Kotlin. The listener only reads `host.activity`, which does not depend on `T`. A star projection, `CardStateObserver<*>`, is therefore enough. Making the listener generic would add a type parameter that nothing uses. `CardStateObserver` already constructs it with `this`, which fits a star-projected parameter.

The activity helpers it calls have changed as well. The upload entry point is now `RetouchSaveActivity.uploadDorleVik`, the saved file comes from `getImagePath`, and the emoji editor opens through `EmojiProduceActivity.launcher.start`. I still need to check that these take the same arguments as the old calls, an activity and then path plus emoji id.

Behaviour otherwise stays the same. Each position reports `share_banner_click` with its type. A missing emoji on card 2 is still reported, and then the handler returns without launching the editor. A test should cover three cases: position 1 starts the upload, position 2 with an emoji launches the editor with the image path and `emoji.id`, and position 2 without an emoji only reports the event.